In the enum choose sub-item for camera data points, when there is no label map and no unit has been set, each option's text ends in the literal word "null" (for example "x5null"). The options should show only the prefix and the value until a unit is set.

When map is null or empty, the loop over range builds each option label as the optional prefixStr, then itemKey, then valueUnit. Since valueUnit is an uninitialised String field, it stays null until setValueUnit is called. Java string concatenation turns that null into the text "null", so it shows up in the UI. The simplest fix is to give the field an empty-string default. I could add a null check at the concatenation instead, but the default covers any other place that reads valueUnit with no guard at each one. I'll also rewrite the comment that currently describes the "null" behaviour.

One edge case is left. setValueUnit could still be passed null later, and that would bring the problem back. I should check whether that setter needs to guard against null. The missing null check on range is a separate problem and I'm not touching it here. A test should build the item with no map and no unit and check that the labels are prefix plus value. A second case should check that once a unit like "s" is set, labels read "x5s".